In ProfileFilmix, the code that lists a profile's related movies and opens the chosen one uses unclear local names: the JSON array is called `f_m` and the Intent is called `activity`. Readers have to stop and work out what they hold. These should get descriptive names, with no change in behaviour.

Right now the handler pulls the "movies" array out of `f_message` into `f_m`. It loops over it to fill the parallel `movies` (titles) and `movies_uri` (URLs) lists. Later, in the dialog click listener, it builds an Intent named `activity` that targets ProfileFilmix itself, with extra "u" set from `movies_uri.get(which)`. It starts that Intent and then calls `finish()`. Nothing is wrong functionally. `f_m` tells you nothing, though, and calling an Intent `activity` suggests it is an Activity. I'm renaming them to `f_movies`, which keeps the existing `f_` prefix convention from `f_message`, and to `intent`.

Both variables are local, so the rename stays within the loop and the listener. I need to catch every use: the loop bound, the `getJSONObject(i)` call, `putExtra`, and `startActivity`. I should also check that no other local named `intent` or `f_movies` is already in scope in those nested anonymous classes, which would cause shadowing or compile errors. No test is needed beyond confirming the code compiles and that picking a movie still opens its URL under the "u" extra.